The HTTP helpers in bzOesRoot carry needless noise. They copy the url and post_body parameters into throwaway locals (GetURL, datas) before using them, and one comment misspells "Connection". This is a small tidy-up that should not change behaviour. Nearby code that does the same kind of redundant work should be tidied along with it.

In the GET helper, the url parameter is copied into a local named GetURL, and that copy is what goes into HttpGet. In the POST helper, post_body is copied into datas before it is encoded with getBytes("UTF-8") and written to the connection's output stream. Neither copy does anything: Java Strings are immutable, and nothing reassigns these locals. I pass the parameters straight through and fix the "Conncetion" typo in the comment. Everything else stays as it is, including the headers, the DefaultHttpClient usage, the UTF-8 encoding, and the flush and close.

The same cleanup fits in BigeMain. There, filesDir is wrapped in a new File built from its own toString() only to call exists() and mkdirs(), so I can call those on filesDir directly. There is also a bare getApplicationContext() call whose result is thrown away, and I drop it. No new test is needed. Existing request behaviour should simply stay the same: the same bytes are sent and the same directory is created.